The ad-source info classes that extend AdSourceBase don't agree on method names. Some use getSdkName, getSdkClass, createAdapter and getAdapterVersion. Others use getPrimaryName, getProbeClass, createProbe and getSecondaryName. A few use getDisplayName and getAlternateName. This makes the base type hard to use and to extend. Every source, MyTarget included, should expose the same four operations under one shared set of names.

MyTargetNetworkInfo currently overrides getSdkName, getSdkClass, createAdapter (returning AdapterFactory) and getAdapterVersion. Its createAdapter builds a MyTargetBridge from getAdapterVersion. The Maio, MBridge/MIntegral, BidMachine, AppLovin and GDT sources expose the same four roles under different names, and GDT already returns a Descriptor from createDescriptor. I'm moving all of them onto one vocabulary: getName, getTargetClass, createDescriptor returning Descriptor, and getAltName. Then AdSourceBase can declare a single set of abstract methods. The alternative is keeping per-family names and bridging them in the base class, which just keeps the inconsistency alive.

In this class, only the signatures and the internal call to getAltName change. The bodies, including counter updates and return values, stay as they are. MyTargetBridge needs a look to confirm it is usable as a Descriptor. AdSourceBase and every caller of the old names have to be updated in the same change. A test should check that each source's getName, getTargetClass and getAltName return what the old methods did, and that createDescriptor yields the matching bridge type.